Across the editor code, many values that are already `Float` are still passed through `.toFloat()` before use. This is most visible in the text-shadow settings screen, where the blur-radius bounds are converted on every use. The calls do nothing at runtime. They clutter the code, probably trip the IDE's redundant-conversion inspection, and suggest a type mismatch that does not exist. I want these redundant conversions gone from the shadow screen and the other places with the same pattern. Behaviour must stay the same: the shadow seek bars should map to and from exactly the same values as they do now.

The text-shadow fragment drives three seek bars: shadow radius, dx and dy. When it fills them, it converts the current controller value to a progress percentage with `AppUtil.valueToPercentageInRange`. The three change listeners do the reverse with `AppUtil.percentageToValueInRange`, passing `false` as the last argument. Every one of those calls bounds the mapping with `ItemSticker.MIN_BLUR_RADIUS.toFloat()` and `ItemSticker.MAX_BLUR_RADIUS.toFloat()`.

The constants are probably already declared as `Float`. If so, `.toFloat()` is an identity call and adds only noise. The same pattern appears elsewhere: `textHeightOneLine.toFloat()` in several text animations, `-offsetX.toFloat()` in the swing and spin transforms, an already-`Float` expression wrapped in `.toFloat()` in the shampain filters' `getTime`, and `speedCurrent`/`rangeCurrent` conversions in the effect items.

The fix is simply to drop the conversion and pass the constant straight through. I don't want to change the helper signatures or add overloads. The values already have the right type, so neither would help. Changing the constants' types would also miss the point, because they seem to be `Float` already.

The one real risk is a site where the receiver is not actually `Float`. If `MIN_BLUR_RADIUS` or `MAX_BLUR_RADIUS` were an `Int`, dropping `.toFloat()` would either fail to compile or, if `AppUtil` overloads these helpers, quietly pick a different overload. So before editing each site I need to confirm the declared type, and check that the helpers don't have integer variants that could be chosen instead. The same check applies to `textHeightOneLine`, `heightView`, the offsets from `pair2`, `rangeCurrent`, `currentValue` in the neon effect, and the result of `percentageToValueInRange`.

There is one more case. In the fade-wipe animation, `lineSpacingExtra * listText.size` stays `Float` only if `lineSpacingExtra` is a `Float`, so that one needs checking too. Any site where the value turns out not to be `Float` has to keep its conversion.

Within the fragment, the comment says radius, dx and dy share one scale, and that the listeners must use the same bounds for values to round-trip. I'll keep all six calls using the same pair of constants, so that property holds.

For verification, the main check is that the project compiles with no type errors at the edited sites. A small test should also fix the mapping itself. Converting a known radius, dx or dy value to a percentage with the blur-radius bounds, and back with `false`, should give the same result as before. It should also return the bounds at 0 and 100 percent. The animation and filter changes are identity removals, so existing rendering should be unaffected.